The permission callback in the splash screen activity is hard to follow. Its first parameter is named as a result code even though it is the request code, the grant array has a meaningless generated-style name, and grant status is compared against a bare 0. The field holding a UserRepository is called permissionHelper. Make the code read as what it does, with no change in behaviour.

Today onRequestPermissionsResult takes resultCode, permissions and paramArrayOfInt. It routes only when resultCode equals permissionRequestCode (100) and every entry in paramArrayOfInt is 0. An empty array leaves result true and counts as granted. When all are granted it logs, assigns a new UserRepository to permissionHelper and calls checkLoginAndRoute. The names mislead: the first argument is the request code, and the field is a user repository, not a permission helper. The comment has to explain that 0 means granted.

I'll rename the parameters to requestCode and grantResults, matching the framework's own meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and rename the field to userRepository. The comment can then drop the note about 0. PERMISSION_GRANTED is 0, so the check, the empty-array case and the routing all behave as before. Any other use of permissionHelper in this class has to be renamed too, so I still need to look through the rest of the file. A test can pin down that request code 100 with all grants routes, that an empty array routes, that any denial does not route, and that other request codes are ignored.